Saving a doctor's price to Firebase reports success right away, even if the write later fails, and sometimes reports both an error and success. Callers should get exactly one callback, sent only after the write has really completed or failed, so the UI reflects the true outcome.

Today `insertOrUpdateFirebase` calls `setValue` on the child ref and then fires `callback.onActionDone()` unconditionally. `setValue` is asynchronous, as the doc comment admits, so "done" means nothing about the server. Worse, when `ref` is null the elvis branch calls `onError` and then falls through to `onActionDone`, so the caller gets two contradictory callbacks. The empty-`firebaseRef` branch already reports a single error and can stay as is.

The fix is to branch explicitly on the null task: report the error, otherwise attach an `addOnCompleteListener` and map `isSuccessful` to `onActionDone` and failure to `onError` with the same common error string. I'm using a complete listener instead of separate success and failure listeners so exactly one callback fires per task. Callers now get the callback later, probably on the main thread, so callers that relied on it coming back right away need a look. I'll update the doc comment. A test should check that a null ref yields only `onError`, and that a failed task yields `onError` and never `onActionDone`.